Several screens wire their click handlers through a listener class that sits oddly inside the ExoPlayer UI package (com.google.android.exoplayer2.ui.r_2), even though it is app code. We want these handlers to come from the app's own listeners package, so the code reads clearly and stops depending on a third-party namespace.

Right now ChangePasswordActivity sets the back button's handler with r_2(this), imported from com.google.android.exoplayer2.ui. The same class is used by LoungeTableInfoFragment, WebViewFragment, BlockedUsersActivity, AboutEventActivity, FilterBottomSheetFragment, ContestNavigationActivity, FullVideoActivity, LoungeFragment and DialogShowListener. ContestNavigationActivity also uses its sibling f_2. r_2 is clearly a shared click dispatcher that gets a target and routes clicks, but it is unclear why it lives under the ExoPlayer package. Anyone reading the activity would go looking in the media library for app behaviour.

I'm moving it to app.listeners as SharedClickListener2, with f_2 becoming SharedClickListener. In this file I only swap the import and the constructor call, so behaviour should stay the same. A rename in place would leave the wrong package, so every call site has to switch in the same change, or the old import stops compiling. A test should check that tapping ivBack still does what it did before.